In FileEntry's parsing of an `ls`-style line, the local holding the position of the time column is called `post`, which says nothing about what it holds. The code that rebuilds a file name after the time column is hard to follow because of it. It should read clearly and stay within line-length limits, with parsing behaviour unchanged.

Right now the constructor takes `fileInfo.indexOf(time)` into a variable named `post`. It then uses `post + time.length()` as the start of the real name in two cases. For a symbolic link, when extraInfo contains `CommonConstants.LINK_PREFIX`, the name runs up to the link prefix. For a name with blanks, like "flujo numpy", the name runs to the end of the line, with backslashes stripped. A plain name leaves extraInfo empty and takes the else branch. The only thing wrong is that `post` hides that it is an index into `fileInfo`. I'm renaming it to `timeIndex`. That matches the comment about re-reading the name from after the time column, and it fits the naming cleanup going on nearby, such as the `CountryRegionSetting` constants.

The longer name pushes the symbolic-link `substring(...).trim()` line past the column limit, so I'm wrapping `.trim()` onto its own line. Every expression keeps its meaning, so behaviour stays the same. Existing tests should still pass. A test on "12:30 a -> b" yielding "a" and "12:30 flujo numpy" yielding "flujo numpy" would pin this down if one doesn't exist yet.